Uploading pictures fails. The upload endpoint is declared as a multipart GET with a generic part type, so it never sends the image files to the server. Users need a working picture upload that posts each file's bytes under its part name.

Right now uploadPictures in EducationApi is annotated @Multipart together with @GET. That combination is wrong, because a multipart body only makes sense on a request that carries a body. The method is also generic over F, and Retrofit rejects a parameter type that contains a type variable. To fix it I switch the method to @POST and fix the map value type to java.io.File. I add @JvmSuppressWildcards because otherwise Kotlin exposes the value type as a wildcard (? extends File). The new PlainConverterFactory checks for exactly File::class.java, so a wildcard type would not match it.

The request converter in PlainConverterFactory sends a File as application/octet-stream. JsonConverterFactory skips File and String, so a part reaches the plain factory only if the Retrofit builder registers the plain factory. That registration still needs checking. The doc comment should now name the plain converter. Callers that passed other part types have to pass Files. A test should assert the method is POST, that each map key becomes a part name, and that the part body equals the file's bytes.